The GraphQL adapter code, starting with the image response adapter, refers to the Apollo adapter interface and the custom-scalar registry by unclear short names (a_2, x_2). Readers can't tell what these types are. The adapters should use the library's real, descriptive names so the code is readable and consistent.

Right now ImageAdapter implements a_2<Image>, and both fromJson and toJson take a customScalarAdapters parameter typed as x_2. Reading the file, I can work out what they are only from the method shapes: a_2 acts as Apollo's Adapter interface and x_2 as CustomScalarAdapters. The b_2 import is also unclear, but I'll leave it alone for now. I'm not sure what it maps to, and renaming it without checking its uses could break something.

The fix is to import and reference Adapter and CustomScalarAdapters directly. Type aliases would leave the unclear names in place, so I'm not using them. Parsing and writing logic stays exactly the same. Only type references change. The same rename has to happen across the other adapter files, like Event, DiscreteAction, ErrorAdapter and the input-only adapters, so the project still compiles as a whole. That's the real test: everything builds, and the existing round-trip serialization behaviour is unchanged.